Each activity keeps its static NativeAd under a different, misleading name: logTag, sharedResource, adManager, cleaner and others. Callers cannot tell these hold an ad, and finding every ad holder is hard. Every activity's native ad field should go by one consistent, descriptive name.

In this click dispatcher, three of the back-handling cases read a static NativeAd from the target activity before calling onBackPressed. Case 2 reads AddEventActivity.sharedResource, case 8 reads EditRecentPostActivity.logTag and case 11 reads QuickLinkActivity.logTag. The reads are only kept for their side effect of touching the activity class, probably its static setup. The names say nothing about the ad, and "logTag" suggests a string. I am renaming the field to nativeAd in every activity, and each read here just follows the new name. I could have aliased the old names, but that would keep the confusing identifiers around.

Behaviour must not change. Each case still reads the field and then runs the same back handling. Every other listener and callback that reads these fields has to move at the same time, or the build breaks. ActionCallback's javadoc also names fields and needs updating. A test should confirm that each dispatched case still calls onBackPressed on the right activity.